These view-model provider classes depend on opaque internal types, wb.c_2 and wb.f_2, for their factory contract and injected providers. That leaves their role unclear and ties them to a private abstraction. They should use the standard Dagger factory and javax.inject provider types instead, so they are readable and work with normal DI tooling.

Today InsightScreenProvider implements wb.c_2 and holds its ErrorMapper dependency as a wb.f_2<ErrorMapper>. Its constructor takes that as a raw wb.f_2 named lazy and assigns it to the field. The field named repositoryProvider holds the ErrorMapper provider, and the one named dataSource holds the RepositoryProvider, which is confusing. The names wb.c_2 and wb.f_2 do not say what they are. Judging by how they are used, with a get() that returns Object and a typed get() on the provider, they act as a Factory and a Provider. Mapping them to dagger.internal.Factory and javax.inject.Provider makes that explicit. I am not renaming the fields or the constructor parameters in this pass, so callers and field access stay the same.

The sibling providers, such as ReviewScreenProvider, RecordViewModelFactory, ProfileViewModelProvider and LazyProviderBundle, get the same swap, along with their @Override comments. Whoever constructs these classes must now pass a javax.inject.Provider, and that call site still needs a check. The raw Provider parameter keeps the unchecked assignment into the generic field, the same as the raw wb.f_2 parameter did. A test should build InsightScreenProvider with stub providers and confirm that get() still returns a new view model on each call.